The music library page's permission check gates on the wrong thing. It asks whether the app is "ready" and then shows a traffic-state dialog, and the audio is muted only if that dialog runs its callback. The check should ask whether the user is signed in. When they are not, the audio should be muted without waiting on any dialog, and the code comment should describe this accurately.

Today `checkPermission` in `KuqunMusicLibraryFragment` behaves as follows. With `canPop` set, it only shows the progress dialog. Otherwise it shows a toast when the navigation-bar check fails. It then calls `AppStateChecker.isReady()`, and on failure hands a mute runnable to `showTrafficStateDialog`. So `SystemUtils.muteAudio` runs only if the dialog invokes it, and the condition is about app state, not sign-in. I want the condition to be `LoginChecker.isLoggedIn()`. I also want the mute to run through `runWhenReady`, so it fires once the page's views exist, or at once if they already do. I still need to confirm that helper on the fragment or its base class. Deferring is safer than calling `muteAudio` straight away, because `checkPermission` may be called before the views are set up. I also need to drop the `AppStateChecker` import, add `LoginChecker`, and rewrite the method comment so it says toast for the navigation bar and mute for sign-in.

A test should cover four cases. With `canPop` true, only the progress dialog appears and the method returns false. When the navigation-bar check fails, a toast shows and the method returns false. When the user is signed out, the audio gets muted, both before and after the views exist. When both checks pass, the method returns true and nothing is muted.